The journal detail screen's tests only cover the reader's own journals and the error states. Nothing checks what happens when someone opens another user's published journal from a link, the way a favourite or a notification opens it. I want a test for that path. It should confirm that the journal's name and intro load from the server, that the places of every day appear along with the author's comments on them, and that the comment button leads to the journal's comment list. This is the main way other people see a journal, so a regression there would go unnoticed.

The existing tests in JournalDetailTest open JournalDetailActivity and wait for the recycler view or for the net-error tip. One of them checks that the tip reads error_no_journal and is not clickable. What they do not exercise is the remote path, where the activity gets only a "journal_url" extra and must fetch everything itself. That path has no local Plan, Journal or PoiComment rows, because the journal belongs to someone else.

To test it honestly, the data has to live on the test server under a different user. I'll register an author through ServerSeed.register. Then I'll upload a plan, its journal and a place comment in one sync call, a POST to /users/my.json carrying the author's auth_token. The plan gets a fresh UUID, the name "北京三日", duration 2 and a two-day itinerary. Day one holds a location whose uuid I keep, with poi_id 101. Day two holds a location with poi_id 102. The journal entry references the plan_uuid, has intro "第一次去北京。" and status 1, which I take to mean published. The poi_comment ties to the day-one location's uuid with rating 5 and a desc. The server's answer probably returns the created plan with an id under "created", and I build the URL as /journals/ plus that id. Building the URL from the response avoids guessing ids.

I could seed the server through lower-level requests like the other suites' request helpers. The single sync call, though, mirrors how a real author publishes, so the fixture stays close to production behaviour. It also keeps the test short.

Then I start the activity with only the journal_url extra. No user is signed in here, which matches a reader who is not the author. I'll wait for the recycler view to become visible and assert the header name and the preview intro text. For the list I use JournalFixtures.texts and wait until "天坛公园" appears, which I expect is what poi 102 resolves to. That wait matters because day two may bind later than the header. After that I snapshot the text once and check for "故宫博物院" (poi 101) and the comment text. I'll pass the snapshot as the assertion message so a failure shows what actually rendered. I'm assuming the server's POI table maps 101 and 102 to those names, and I need to confirm that against the test server's seed data.

Last, the comment button. Clicking action_title_menu_comment should start CommentAllActivity with "comment_url" equal to the same journal URL, so comments load for the right resource. The new EventTest asserts the same pairing for an event, so the extra name and behaviour are probably shared between the two screens.

The new imports this needs are User, CommentAllActivity, JSONArray, JSONObject and UUID. The existing @After sign-out keeps state clean. What the test should pin down is the remote load of header, intro and multi-day places, the author's comment showing up, and the comment navigation carrying the URL.